The attribute dialog adapter no longer compiles against the current UI tool and holder factory APIs. Attribute providers are now handed out as a set of names, and the holder factory's creation method has a different name. The dialog needs to build again and keep listing every provider's attributes.

Right now `createHolder` calls `PxeHolderFactory.getInstance().create(parent, viewType)`. `reloadAttrs` stores `UiTool.getAttrProviderNames()` in a `List<String>` and then loads each provider through `ProviderFactory.loadProvider`. The factory's method is now `createViewHolder`, and the provider names come back as a `Set<String>`. Both call sites fail to compile. The fix is to call the new method name and declare the local as a `java.util.Set<String>`. The loop body only iterates the names, so nothing else in it has to change. I'll use the fully qualified name rather than adding an import, because it keeps the edit to that one line.

With a set, the iteration order depends on which implementation `getAttrProviderNames` returns. The order in which attributes appear in the dialog could therefore shift. I still need to check whether that set keeps insertion order. A test should open the dialog on a view and confirm that each registered provider, such as the new `DialogAttrProvider`, contributes its rows exactly once, and that the holders are created without error.